The constants class writes two float literals as casts, `(float) 2` and `(float) 6.5`, where plain float literals would do. Across the project, redundant casts make the code noisy. These values should read as ordinary float literals, with behaviour unchanged.

Today `CFG_AMPLIFY_RATIO` is declared as `(float) 2` and `NEAR` as `(float) 6.5`. The first casts an int literal and the second casts a double literal to float. Both are compile-time constants and fold to the same float values, 2.0 and 6.5. 6.5 is exactly representable in binary, so writing `6.5f` gives the identical value. Switching to `2f` and `6.5f` changes nothing at runtime. It only removes a cast that a reader has to stop and think about. `CENTER_Z = 0 - 80` stays as it is, because it has no cast.

This is part of a wider cleanup of needless casts. Similar edits are going into the bitmap and view code, so these two lines are not a special case. No test is needed beyond a build. If I wanted one, it would assert that both constants still equal 2.0f and 6.5f.